In the password-change screen, the validation code names the confirmation field's value `passwordStr1`. That reads like a stray copy of the new password and hides its purpose. It should get a descriptive name so the checks are clear to future readers. Behaviour must not change.

The validation method reads the new password from `mPasswordEdt` into `passwordStr` and the confirmation from `mPasswordEdtDefine` into `passwordStr1`. It then checks that neither is empty and that the two match, showing a toast for each failure. Otherwise it sets `passed` to true. The numeric suffix says nothing about the variable's role. A reader has to trace it back to `mPasswordEdtDefine` to learn it is the confirmation entry. I'm renaming it to `confirmPasswordStr`, which matches the "确认新密码" wording in its own toast.

This is a local-variable rename only. The declaration and the two uses in the empty check and the equality check must all change together. The field names stay as they are, because renaming `mPasswordEdtDefine` would touch view binding and probably other code. Conditions, their order, and the toast texts stay exactly the same. No new test is needed, but the existing empty, mismatch and match paths should behave identically afterward.